Several message classes still call the protobuf nano helpers by opaque names: `aK` for the byte-field size, `pz` for skipping unknown fields, and in places `T`, `aVH`, `aVI`. That makes serialization and parsing code hard to read and review. Every call site should use the descriptive helper names, with unchanged behavior.

In LayerContext, `computeSerializedSize` adds the tag size for field 2 plus `CodedOutputByteBufferNano.aK(this.content)` when bit 2 of `bitField0` is set. The parse loop's default branch returns `this` when `input.pz(tag)` is false. From the usage, `aK` is the length-prefixed bytes size without the tag, so it maps to `computeBytesSizeNoTag`. `pz` skips an unknown field and returns whether parsing should continue, so it maps to `skipField`. Renaming only the call sites, rather than adding wrappers beside the old names, keeps one name per helper. The arithmetic, the presence checks and the early return on an unskippable tag all stay the same.

The same names appear in many other message classes, so the rename has to reach all of them. The nano buffer classes need to expose the descriptive methods. Calls like `o(...)` in ClientTraceEvent still need a look. A round-trip test should check that serialized size and parsed output match, including unknown fields being skipped.